Two callers of the ActionButtons class cannot resolve what they need. RecomposeWrapper's kind 0 restart calls a DrawActionButton there, and ComposableAction's kind 0 restart calls an ActionButton there. Neither exists, so the build or the restart path breaks. Both calls should resolve to the existing button composables with no change in behaviour.

Today ActionButtons only forwards its filled-button entry to CardComponentsKt.TitledCard. RecomposeWrapper's kind 0 restart expects to find DrawActionButton on this class, and ComposableAction's kind 0 restart expects ActionButton here. The real implementations live elsewhere: ComposeHelpersKt.DrawActionButton and NetworkWatcherPanel.ActionButton. The names those callers use never got a home, so the calls fail. I plan to add thin static forwarders that pass every argument through unchanged and in the same order, the way the existing TitledCard forwarder works. I prefer this to changing the callers or moving the composables, because it keeps one implementation of each button. The same pattern is being used for sizedClickable and TitledCard aliases in the sibling classes.

The Compose bookkeeping needs care. The changed and defaults ints, and the Composer, must go through exactly as received. Reordering or dropping any of them would corrupt skipping and default handling on restart. DrawActionButton takes changed and composer first, and I must keep that ordering. The two long colours for ActionButton also have to stay in order. A test should call each forwarder and confirm that the target receives identical arguments.